The vehicle info fragment, and several sibling fragments in the same flow, do not read cleanly against the standard Fragment API. They call short, unclear methods such as T1, H, D and K0 where the usual setArguments, getArguments, getActivity and onCreate are meant. The vehicle info screen also imports RsaAdapter and ShieldAdapter from a package that no longer matches where the vehicle adapters are expected to live. The screen should build against the normal lifecycle and accessor names and the correct adapter package, with unchanged behaviour: same arguments, same request, same RSA and shield lists, same back navigation.

Today the fragment's newInstance builds a Bundle with the registration number, chassis number and a count, then hands it to the fragment through T1. An overridden K0 calls its super and, if H() returns non-null, pulls regNumber and chassisNumber out of it. Everywhere a Context or Activity is needed, the code calls D(): the two LinearLayoutManagers, the NetworkChecker, the back button's finish, the AsyncHttpClient post for the vehicle details, and the RsaAdapter and ShieldAdapter constructors. These names are unclear. Reading the calls, T1 plays the role of setArguments, H of getArguments, D of getActivity, and K0 of onCreate. So the code works only if those odd names resolve. Anyone maintaining it also has to translate each one mentally.

The fix is to use the real Fragment names directly: setArguments in newInstance, an onCreate override that reads from getArguments, and getActivity at every place D() is called today. I'm not adding wrapper methods that map the short names onto the real ones. That would keep the confusing vocabulary alive and leave two names for one thing. A direct rename matches what the rest of the Android code expects. The same substitutions are needed in the sibling fragments that share this pattern. The service history fragment has the same newInstance/onCreate shape and the same D() uses. ZennoNexAlertOthers also has to use getView, getResources, and Snackbar's getView and show in its snackbar helper. ZennoNexEstimate needs its onCreateView and onResume names fixed the same way. Doing them together keeps the flow consistent. Other files in the project probably need the same treatment and still need a look.

The adapter imports are a separate but related problem. RsaAdapter and ShieldAdapter are imported from adapters. They should come from vehicleadapters, which is probably where these vehicle-specific adapters are placed. I'll check that both classes really are in that package and that their constructors still take an activity context and the detail list. The call sites pass getActivity() and record.getRsaDetails() or record.getShieldDetails().

Behaviour has to stay identical. The null guard on the arguments bundle stays as it is. As the existing comment says, without a bundle both numbers remain null and the vehicle details request then goes out without a regNumber key. The rename must not silently change that. ARG_PARAM_COUNT is still written into the bundle but not read back in onCreate; I'm leaving that alone. The callbacks from client.post still call getActivity() when building adapters, exactly where D() was used. Whether the activity can be gone by the time a response arrives is a separate question that still needs a look. It isn't something this rename should alter.

Other things to watch: BaseFragment must not declare its own methods under the old short names that these overrides were relying on. If it does, the @Override on onCreate has to line up with the framework method instead, and BaseFragment may need the same cleanup. I'll also check nothing else calls the old names on these fragments from outside.

A test should pin down the contract rather than the names. newInstance with a vehicle number and chassis number should yield a fragment whose getArguments holds both strings. After onCreate, regNumber and chassisNumber should equal them. With no arguments set, both should stay null. In a hosted test, the back button should finish the host activity. When a response carries RSA or shield details, the matching recycler should become visible and get an adapter whose item count equals the list size.